Middle-clicking (pick block) a double aged asphalt slab gives the double-slab block as an item, and that item should not be obtainable. Picking a double slab should give the ordinary half-slab item, the same one a player places, as with vanilla slabs.

Right now SlabBase's pick-block override, func_185473_a, always builds new ItemStack(this). For a double slab, that is the double block itself. The real cause is that the double slab is constructed first, with a null half. BlockInit passes null, so the double block has no link back to the half slab that produces its item. To fix this, HalfSlabBase's constructor assigns itself to ((SlabBase) doubleSlab).half, next to where it already joins itself and doubleSlab into the ItemSlab. Pick-block can then check func_176552_j(): a double returns a stack of half, and a half returns a stack of this. I would rather link the two blocks than look the half up by name, because the constructor already holds both references. The cast assumes every double slab is a SlabBase, which probably holds but is worth confirming in BlockInit.

The half field has to be writable from HalfSlabBase. The half slab's own half stays null, and that is fine because it takes the non-double branch. The test pick-blocks the default state of ASPHALT_AGED_SLAB_DOUBLE with null world and pos, and asserts with assertSame that the stack's item is Item.func_150898_a(half).